The reader screen has its own private routine for loading a chapter's text from a file path. It duplicates the file-reading logic that the chapter store already uses when it returns saved chapters. Two copies can drift apart in encoding, error handling and what they return for a missing file. The reader should load chapter text through the same shared path as the chapter store, and it should still show an empty page rather than crash when the file is missing or unreadable.

Right now ReadActivity has a private readText(path) that opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. It returns "" when the file does not exist or any exception is thrown. ChapterStore.getChapter carries its own inline version of that work, keyed off getChapterPath, and returns null when the file is absent. I plan to pull the store's file read out into a public static ChapterStore.readText(path) and have getChapter delegate to it. The reader will then call that method and drop its own helper, along with the java.io imports that only the helper used.

The catch is the contract. The store's version returns null for a missing file, and probably on a read failure too, which I still need to check in the rest of that method. The activity's version never returned null. So at the call site in the chapter-display path I default null to "" before the text is used. The locked-chapter branch (showPurchasePage) and the normal render then keep receiving a non-null string. The cover case, where readPath is empty and BOOKCOVERCODE shows book.bookName, stays as it is. A test should pin down three things: a missing path gives an empty page, not an exception; a valid UTF-8 chapter file renders the same text as before; and a locked chapter with no saved file still reaches the purchase page with empty text.